In the live module, LiveHotFragment looks up its layout, views, dimensions and strings by hard-coded integer resource IDs such as 2130903151 and 2131558900, not by symbolic references. These numbers are fixed at one build and mean nothing to a reader. Adding or renaming a resource can silently break them, and the result is crashes or wrong text at runtime. The same problem exists in sibling classes such as the task dialog, the share helper and the profile header. Every resource reference should resolve through the module's generated resource class, so the code stays readable and correct as resources change.

Right now LiveHotFragment passes raw integers everywhere it touches a resource. In onCreateView it inflates 2130903151 through FontUtil.applyFontByInflate and finds the recycler view and refresh layout by 2131558900 and 2131558955. In initNoDataRefresh it does the same for the no-data PtrFrameLayout and LinearLayout. The item decoration reads two dimensions by number. The trailer dialog gets its message and button text by number. The delete flow in deleteListViewItem builds MyDialogFragment and the success and error toasts from numeric string IDs as well.

The root issue is that aapt assigns these values per build. A literal like 2131558955 holds only as long as the resource table stays exactly as it was. Once anyone adds a string or an id, the numbers can shift. When that happens, findViewById returns null or the wrong view, or getString returns unrelated text, and the compiler says nothing. The literals also hide intent: nobody can tell 2131099752 is "delete" without looking it up.

The fix is to reference the generated R class. These classes live in the live module, and the sibling files in this batch import com.duanqu.qupai.live.R, so I'll do the same here. Then I swap each literal for the matching symbolic name: R.layout.fragment_live_hot, R.id.hot_recycler_view, R.id.hot_refresh_layout, R.id.hot_no_data_refresh, R.id.hot_no_data_layout, R.dimen.hot_item_padding_horizontal and R.dimen.hot_item_padding_vertical, R.string.live_network_warning, R.string.ok, R.string.herald_delete_confirm, R.string.delete, R.string.cancel, R.string.delete_suc and R.string.delete_err. I could instead keep the numbers and put named constants in the class. That would still tie the code to one build's numbering, so it fixes nothing. R is the only reference that tracks the resource table.

The tricky part is making sure each number maps to the resource it actually meant, not just one with a plausible name. I need to check that each of these names exists in the live module's resources. The layout must contain views with those ids and the expected types: PtrFrameLayout for both refresh containers, LoadMoreRecyclerView and LinearLayout for the others. A cast mismatch would only show up at runtime. The -1 placeholders passed to MyDialogFragment.newInstance are not resource IDs and stay as they are. If this module is a library, its R fields may not be final, which matters in switch statements and annotation values, and neither appears in this fragment's hunks.

The same cleanup applies to the other classes in this pass. BottomLiveTaskDialog has window animation and dialog styles plus its layout and views. BottomShareOp has install-missing and copy-link strings and the binding progress message. ProfileHeaderMediator has the default avatar drawable and header views. Any remaining classes with numeric literals need the same treatment. I'll search the module for long integer literals in the 0x7f range to catch the rest.

For verification, the module has to compile. A missing name fails the build, which is the main safety net here. Beyond that, an instrumentation or Robolectric test should inflate LiveHotFragment and assert that the recycler view, both refresh layouts and the no-data layout are non-null and of the right type. It should also check that the trailer dialog and delete confirmation show the expected strings, so a mapping to the wrong but existing resource gets caught.